Several classes each carry their own private helper for closing streams quietly, and the copies don't behave the same way. Some print the stack trace when close fails, and others swallow the exception silently. This duplication is spread across the emoji pack code, the HTTP utilities, the offline cache, contribution upload and the server-interface helper. Streams should be closed through one shared, consistent utility so that each class no longer maintains its own version.

Right now the emoji pack class (EmotionPack) defines a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace on IOException. It uses this in the finally blocks of the download thread and the later copy routine. ServerInterfaceHelper has an identical copy. ContributeManager, OfflineCacheHelper and the various HttpUtil/HttpUtils classes each have a near-copy that ignores the exception instead. The project already pulls in the blankj utilcode library, which provides CloseUtils.closeIOQuietly, so I'll point every call site at that and delete the local helpers and the now-unused java.io.Closeable imports. I'm keeping the rest of each finally block as it is, including conn.disconnect().

One thing to watch: closeIOQuietly has to tolerate nulls the way the local helpers did, because is/os and in/out can still be null when an exception fires early. I should confirm that in the library version we use, and also check whether it logs failures. If it doesn't, the printStackTrace these two classes did on close failures goes away. That is an acceptable change in diagnostics, but it is worth knowing. IOException is probably still needed elsewhere in this file, since isInsideDir declares it, so that import stays. A test should close a null stream and a stream whose close() throws, and check that neither propagates.